Running the configure-database operation silently ignores the management options today. Giving -sysmanPassword and -dbsnmpPassword (or an agent home) does not set up Enterprise Manager for the source database, because those choices are only honoured when a database is created or picked on the interactive database page. Adding an instance to a cluster database that is already managed also leaves the new instance out of management. Silent configuration should manage the database locally when asked, should not redo this for a database that already has the repository, and an added instance should join an existing management setup.

At the moment `Host` applies the SYSMAN and DBSNMP passwords only inside the block that handles a creation, next to the SYS and SYSTEM passwords. For any other mode, such as configuring an existing database, the passwords from the command line never reach the attributes that `setUpManagement` reads. On top of that, what a database already has (its options, and whether the management repository is installed) is probably only found out when the interactive database page is shown. In silent or progress-only mode there is no page, so nothing knows whether EM is already configured, and nothing marks EM configuration as selected.

My plan is to apply the two management passwords after the mode-specific setup, just before `setUpManagement`, so every mode sees them. In `validate`, when the configure mode (256) runs silent or progress-only, I stand in for the missing page by calling `detectOptionShown`. If that fails, validation returns false, which is how a login without a user name gets refused before anything runs. Then, if `m_agentHome` or `m_sysmanPassword` is set, I mark EM configuration as selected. I select the EM repository option when no agent home is given. With an agent home, I keep the repository option only if detection already had it selected. I could instead turn EM on whenever the passwords are present and skip detection. But then a database that already has the repository would be configured a second time, and the repository script would run again. Detection is the only thing that can tell the two cases apart.

For instance management, adding an instance (mode 4096) needs the same knowledge. `PostInstanceMgmtStep` should probably call emca to add the node only when the database is managed. So after `validateCredentials` succeeds, I also run `detectOptionShown` for that mode. Deleting an instance keeps its current path. The step itself, and the place where `em_repository.sql` and the emca configure call are issued, still need checking elsewhere. The emca call also has to report `cluster=false central=false` for a local, single-instance setup.

There are several edge cases. A plain configure with only the SYSDBA credentials must not call emca at all. A missing SYSDBA user name must fail with "Connection to the database failed" and exit 1. A second configure against a database whose `dba_registry` query for `EM_REPOSITORY` returns 1 must run nothing: no exec log entries and no repository script. The validate comment should also say that, from the command line, the existing database's options are checked.

The tests should pin down each of these. In `configureDatabase`: no emca call for a bare configure, the refused login, and `emca: configure database cluster=false central=false` plus `em_repository.sql` on the first managed run. Against managed rows, the run must leave an empty exec log and no repository script. In the cluster test I widen the node list to n4. That lets me check that adding rac3 to an unmanaged database issues no `emca: add node`, while adding rac4 after switching to the managed contents logs `emca: add node db=rac instance=rac4 node=n4`.